The material alert dialog does not work against the app as it stands. It looks up its layout, view ids, theme attributes and fallback colours through separate holder classes, not through the app's own resources. It also starts its animation through an unclearly named method instead of the animation view's public play call. The wanted outcome is a dialog that builds cleanly with the app's resources and shows its title, message, buttons and themed colours. When an animation resource or asset is supplied, the animation should visibly play. Dialogs are used across the app, so this matters.

Right now the dialog inflates DialogLayouts.layout_alert_dialog and finds its title, message, two buttons and animation view through DialogIds. It reads the MaterialDialog theme attributes through DialogStyleables and falls back to colours from DialogColors. Every lookup therefore depends on those holder classes agreeing exactly with the resources the app generates. If any value drifts from the app's generated R class, the inflate fails or a findViewById returns null. The same happens with the styleable indices: a mismatch silently reads the wrong attribute. The animation path calls animationView.e(). What that method is supposed to do is unclear from its name. The view is given a resource or an asset through setAnimation, so it is probably a Lottie view, and its public way to start is playAnimation.

I could correct the values inside the holder classes and keep them. But they would still duplicate something the build already produces, and they would drift again on the next resource change. The authoritative source is com.garroria.storykids.R. I'll import it and point the layout, the ids, the styleable array with its indices, and the colour fallbacks at R.layout, R.id, R.styleable and R.color. The names stay the same, so the set of resources used does not change. The same reasoning applies to the animation: playAnimation is the documented entry point, so I'll call that in both the resource branch and the asset branch and stop relying on e().

The surrounding behaviour has to stay as it is. A null title is GONE, and an empty string still shows. When animationRes is not the -111 sentinel, the resource wins. Otherwise a null animationAsset hides the view, and a non-null asset is loaded and played. In the theme block, getColor still falls back to the bundled colour when the attribute is unset. For the button text and background colours, getColorStateList can return null for an unset attribute, so the existing null checks still replace it with the ContextCompat colour list. The icon tints follow the text colours. The TypedArray is still recycled in finally, so a failing colour lookup cannot leak it.

Other things need a look. The resources must actually exist in the app module under these names: layout_alert_dialog, the five ids, the MaterialDialog styleable with its material_dialog_* attributes, and the matching colours. Other dialog classes in the same package probably use the same holder classes and need the same treatment. Once nothing references DialogLayouts, DialogIds, DialogStyleables or DialogColors, those classes can go, but only after a project-wide search. The neighbouring code is already moving to real library APIs, such as the image slider adapter now extending SliderViewAdapter and loading with Glide. This fits with that.

One subtle point is that getResources().getColor without a theme argument is deprecated. I'll leave that call as it is so the colour behaviour stays the same.

A test should show the dialog under Robolectric and assert a few things. The title and message views are found and hold the given text. A null title leaves the title view GONE. Both buttons are present. With an animation resource set, the view is VISIBLE and reports that it is animating. With neither resource nor asset, it is hidden. The test should also build the dialog under a theme that leaves the MaterialDialog attributes unset and check that the buttons receive the bundled fallback colour lists, not null.